On the task comment screen, a form's phone field with the prefix 7 shows "+7" as soon as it is there or tapped. If the user taps the field, types nothing, writes a comment and presses Done, the form must not reach the server with "+7" as the phone number. A bare prefix is not a phone number, and sending it puts junk data on the task. The phone should go out empty along with the comment. This behaviour needs a guard so it does not regress.

The comment screen fills a prefixed phone field with "+" and its prefix, so the EditText reads "+7" even though the user entered no digits. The risk is that whatever collects the form values on Done reads the raw text and sends "+7" as a real value. I have not confirmed whether the collection path already treats a prefix-only value as empty. That needs a look before I assume anything. Either way, nothing covers this case today, so I am adding a test to ShareToMainActivityTest next to the similar due-date form tests.

The test signs in with StandInAccount and builds a simple form with one PhoneFormField with Prefix "7". It creates a form task and opens the comment screen on the "Phone" field. I find the EditText whose text is exactly "+7" and give it focus, because focus is the point where a prefix tends to be inserted or kept. Then I type "Called back" into the ChangeTaskFragment, tap Done, and wait until the server has that comment. That wait proves the send happened, so the result is not vacuous. Finally I assert that the stored task form does not contain "+7". If the assertion fails, the message prints the whole form so the failure is easy to read. If it does fail, the fix belongs in how phone values are collected on send. The test is the part I can pin down now.